The My MV fragment still refers to library types through unclear aliases. The tab mediator is typed as u2bc_2, and the onViewCreated parameters carry @u1429_2 and @u1540_2, none of which say what they are. Other fragments in the app are moving to the real Material and AndroidX names. This screen should do the same so it reads like normal Android code and matches the base fragment it overrides. Its behaviour should stay exactly as it is now.

Right now MyMvFragment builds its TabLayout–ViewPager2 link with new u2bc_2(binding.myMvTab, binding.myMvViewPager.getViewPager2(), this::configureTab). It stores the result in a field of that same type. Its onViewCreated override annotates the View as @u1429_2 and the Bundle as @u1540_2. From the argument list, u2bc_2 is clearly Material's TabLayoutMediator. The base fragment is being moved to @NonNull for the view and @Nullable for the saved state, so the two annotations map onto those. The fix is a direct rename: import com.google.android.material.tabs.TabLayoutMediator and androidx.annotation.NonNull/Nullable, then use them for the field type, the constructor call and the override. Adding wrappers or leaving local aliases would keep the confusion, so I won't.

Nothing in setupTabMediator's logic or the ordering comment in onViewCreated changes. Setup still comes before observing, so pagerAdapter is non-null when setTabItems and selectPage run. The tabLayoutMediator field stays public, so any outside code that reads it probably needs its declared type checked. The override signature has to keep lining up with BaseFragment's onViewCreated, which uses the same annotations after the sibling change. A useful check is that the fragment compiles against the updated base class, and that tabs still attach and show titles from configureTab when the view is created.